The display helper class is called ScreenUtils, but it does more than screen work: it converts dp to pixels, reads display metrics, measures views and handles the navigation bar. It also has two names for dp conversion. Give it a name that fits, keep one conversion method, and change no behaviour.

BookShelfHolder imports ScreenUtils only to turn a 5 dp corner radius into pixels for RoundedCornersTransform on the cover image. Other callers use the same class for display metrics, view measuring and navigation-bar checks, and TextStyleConfig still calls the older dip2px. I will rename the class to DisplayUtils and send every caller through dpToPx. A wrapper or alias under the old name would keep the mixed naming alive, so I am doing a plain rename. In this file that means the import and the one call in the cover-loading path, with the argument of 5 left as it is.

TextStyleConfig passes floats (18.0f, 14.0f) to dip2px. I need to check that DisplayUtils has a float overload that rounds the same way dip2px did. The bookshelf, page factory, panel, chapter purchase and reader screens also have to change, and I need to search for any other ScreenUtils references. A test should check that dpToPx(context, 5) returns the same pixel value as before, and that the float text sizes come out unchanged.